The custom reaction sheet classes refer to the timeline event type as TimelineItem$Event, importing it as if that were its own top-level class. Event is a nested type inside TimelineItem, so these references should use the nested form, TimelineItem.Event, to match how the model is declared and resolve cleanly.

InternalTarget$Showing holds one event in a public final field and takes it through its constructor. Both the field and the parameter are typed as TimelineItem$Event, and the file imports that name directly from the model package. The event type is probably declared as Event nested inside TimelineItem, so the dollar form treats a nested type as if it were a separate top-level class. I want to import TimelineItem and refer to TimelineItem.Event in both places. Equality and hashing still follow the event alone, and a null event still makes them throw NullPointerException, so I keep the doc comments unchanged.

CustomReactionEvent$ShowCustomReactionSheet uses the same reference in the same way and needs the same fix. The rest of the package probably does too, and I still need to search it for any remaining TimelineItem$Event. The class names with dollar signs in them are unclear, but I leave them alone because renaming them is a separate task. A test should build the target from two equal events and check that equals and hashCode agree.